Several callback classes still reach Kotlin runtime features through homemade wrapper types: a property-reference array type, a lazy holder, and a coroutine-builder helper. The launch helper also takes a trailing mask argument plus null context and start values. The goal is to use the real Kotlin standard library and kotlinx.coroutines types directly across the project. That way the code compiles against the actual runtime and reads clearly, with no change to behaviour.

Today `onAction` in ToastDismissCallback reads `ScanFragment.delegates` as a `PropertyRef<Object>[]`. It casts `scanFragment.viewModel` to `LazyHolder` to get the `FilterViewModel`. It starts `ApplyItemsAction` through `CoroutineBuilders.launch`, passing nulls for context and start and a trailing `3`. That `3` is probably a defaults bitmask meaning "use default context and default start". The wrapper types get in the way of linking against the real Kotlin runtime, and the bitmask call is hard to read. I am switching the imports to `kotlin.reflect.KProperty`, `kotlin.Lazy` and `kotlinx.coroutines.BuildersKt`. I am also replacing the defaulted call with an explicit `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask stood for.

I am passing the defaults explicitly instead of keeping a `launch$default`-style call with a mask, because the explicit form is clearer and does not depend on mask semantics. The other callbacks, such as ActionRunner and ClickDispatcher2 and 3, get the same treatment. Fields like `ScanFragment.delegates` must themselves be declared with the kotlin types, or the assignments will not compile, so those declarations still need a look. A test should pin down that the coroutine still launches in the view model's scope, the toast still shows, and the back navigation that follows still runs.